The socket protocol's fixed values are hard-coded as bare literals in several classes: the 15-byte header size, flag 31, version 6 and reserved 0. Nothing ties these copies together, so a change to the protocol could easily update one place and miss another. They should be defined once and shared.

Right now MyReaderProtocol returns 15 from getHeaderLength and subtracts 15 from XHeader's length field to get the body length, but only when that field is at least 15. PulseData and SendData each add 15 to the body length for setLength and allocate a buffer of the same size. Header.encode allocates 15 bytes. DefaultHeader and DefaultXHeader each set flag 31, version 6 and reserved 0x0000 on their own. The comment in MyReaderProtocol already warns that its value must match what XHeader.decode reads. That is exactly the coupling that bare literals hide.

I'll put these values into a SocketConstance class under com.normevex.constant and have every site reference it. I'm leaving the values and the >= guard as they are, so the bytes on the wire stay the same. While in Header.decode I'll drop the redundant (short) cast on getShort. A test should encode and decode a header to confirm it is still 15 bytes and that the body length comes out right.